Two bugs in how cultivation progress is credited.

First, when a gain fills the last of a realm's bar in a world that slows cultivation, the world's carry still receives the whole raw amount. The leftover stays in the carry, and budgets charged by the accepted amount can be off. Only the raw input that actually fills the bar should be taken and fed to the carry, so the carry ends empty.

Second, a body that drank Meng Po's soup should gain no progress at all and leave the carry untouched.

Also, changing the Qi layer should refresh a growing technique's combined bonus.

Today `addCultivationProgressAccounted` builds `requested` from the full amount and passes it straight to `worldCultivation.gain`. It clamps the result to the realm's max. Only after that does it work out what it should report, using a "slowed" figure from the remainder it read at the start. So in a slowed world the carry has already taken in the whole input even when the bar had room for just one point. Take the case the test will use: a bar one point short, a carry of 90 and a 20-point kill. Only 10 raw points are needed, but all 20 go into the carry.

I'll work out the need before touching the carry. By default the need is the room left. When `worldCultivation.serverBound()` holds and `WorldRealmRules.slowGains` applies to the realm, the need becomes (room − 1) × 100 + 100 − floorMod(remainder, 100). That figure keeps the overflow guard the current code already uses. The accepted amount is then the smaller of the amount and that need, and only the accepted amount is fed to `gain`. The result is still clamped between `before` and max, and the method returns what it accepted.

That is simpler than calling `gain` and then trying to undo its side effects. It also keeps the existing rule of taking all of the amount while the bar has room. Away from slowed worlds, or on the client, the need is just the room. `mengPoSoupReady` joins the `amount <= 0` guard as an early return of zero, so the carry is left alone. The Javadoc needs to say both things.

Separately, `setQiLayer` currently only sets and records the layer. A growing technique's grade follows the layer, so it has to call `invalidateTechniqueBonusCache()`, or a stale combined bonus stays in use.

The test should use an Immortal Blood Body in Soul Formation with the bar at max − 1 and a carry remainder of 90, in the Overworld. After the kill it should check three things: the bar sits at max, the carry is 0, and the kill-window counter shows 10 rather than 20. With the soup set and the bar at 0, a second kill should leave the progress at 0 and the carry at 0.